The prize-claim test in PrizesJobTest and the delivery-details test both fill in and submit the same US delivery address line by line. That copy is identical in both places. If the form's fields or the test address change, both tests have to be edited to match or they quietly drift apart. The address filling should live in one place that both tests use.

Right now PrizesJobTest waits until the shown fragment is a DeliveryDetailsFragment. It then sets the view model's selectedCountry to the US entry from countries. Next it fills first name, last name, email, phone, address, city, state and postal code through the binding, and clicks deliveryDetailsActionButton. DeliveryDetailsJobTest does exactly the same thing after openForm. Since the delivery details test owns that form, the helper belongs there. I'll put it in a companion object on DeliveryDetailsJobTest so it can be called statically. PrizesJobTest will call it by its fully qualified name, which avoids touching its imports. I'm choosing this over a separate shared test utility file because only these two callers exist.

The helper has to keep the exact order: country first, then the text fields, then the click. It also has to keep the same values, because the delivery test asserts the city is "Springfield". Both tests should behave the same as before. The prizes test should still reach ShippingFragment and see the won prize exchanged.